On the change-email screen, the phone verification presenter is wired to the change-email presenter instead of the shared account verification presenter. This screen should use the same account verification behaviour as the rest of the app, so verification acts consistently wherever it appears.

Right now ChangeEmailModule has a @Binds method, bindChangeEmailPresenter, that satisfies PhoneVerificationPresenter with ChangeEmailPresenter. Anything in the ChangeEmailActivity graph that asks for a PhoneVerificationPresenter therefore gets change-email logic, not verification logic. The simplest fix is to point that same binding at AccountVerificationPresenter, which probably already implements PhoneVerificationPresenter. I'll keep the method name and the registerPresenter parameter name so nothing else that refers to the module changes. Once the binding moves, nothing else in this file uses ChangeEmailPresenter, so its import goes.

Dagger will only accept the binding if AccountVerificationPresenter is a subtype of PhoneVerificationPresenter and can be built here, through an @Inject constructor or another binding whose dependencies are all reachable from this component. I still need to check that. I also need to look for other code that injects ChangeEmailPresenter through this interface and relies on its behaviour. A test should confirm that the graph resolves PhoneVerificationPresenter to AccountVerificationPresenter for ChangeEmailActivity.